Matching into a guild's team-up room and joining a guild from the discovery page both stop too early. The server registers the membership or room, but the app never takes the user into the guild. The side drawer does not show the guild as selected, and the team-up room is not opened. Users should end up inside the guild they just joined or matched into, with the drawer reflecting that. The local-server tests should check for this outcome instead of only what the server received.

Today the gang-up test stops after it confirms that the server created a single room whose name starts with "Classic". The discovery test waits for the "Has joined guild" text on the card. Neither checks that the user actually lands in the guild. The repository posts a GuildEnterEvent for these join requests. RoomListController sits behind the drawer and already handles room add and delete callbacks, but it probably never subscribes to that event, so the drawer's guild cache and selection never move. I plan to add a main-thread subscriber in RoomListController. It will pass the event's guild and target channel to GuildInfoRepository.pushGuildEvent, using MatchType.NONE when the event has no join type and GANG_UP_MATCH otherwise. Sending it through that existing push path should keep the drawer's cache and selection logic in one place, so the controller needs no second mechanism. I still need to confirm that the controller is registered on the bus while the drawer is live.

For the tests, each one will take the MenuRoomListAdapter from the drawer's room-list RecyclerView, found by ViewIds.roomList. Each will then await a non-null getSelectedGuild() whose id matches the guild it joined, taking care that the selected guild can be null before the event arrives. The gang-up test will also wait for the team-up room's channel name to appear in the window, to pin down that the room really opens. Both test headers will be updated to say the user is taken into the guild.